Lookups of child views in the scan screen's initViews still carry explicit casts such as (ImageView), (TextView), (QrCodeFinderView) and (ViewStub) on each findViewById result. The same cleanup is happening across the app's views and holders. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ScanFragment.initViews, contentView.findViewById is called for the flash-light icon and text, the QrCodeFinderView and the ViewStub. Each result is cast to its field's type. mLlFlashLight already gets the plain result with no cast. These casts are probably there because findViewById once returned View. If the compile SDK now declares it generic, returning T extends View, the assignment target infers the type. Then the casts are only clutter, and lint probably flags them as redundant. I will remove them rather than add suppressions, which matches what is being done in the other holders and views.

Edge cases: this depends on the compile SDK and support library really having the generic signature, which I should confirm in the build config. With inference, a wrong view type still fails at runtime with a ClassCastException, as the explicit cast did, so the fields and IDs stay the same. No new test is needed. The screen should build and still inflate its finder, flash light and surface stub.